CustomFileView still converts dp to px for its nested-file indent through a helper that needs a Context passed in. The file view should use the same context-free density conversion used elsewhere, keeping the visible indentation per nesting level unchanged.

Today CustomFileView, when it binds a child file, builds a LinearLayout.LayoutParams that is full width and wraps its height. It sets the start margin to 20dp by calling DisplayUtils.dp2px with the view's context, then adds the child view to llFileContent. The only dependency I want to drop is that context-taking helper. DensityUtils.dp2px takes just the dp value, so I swap the import and the call and leave the layout logic alone. I am not touching the layout params or the recursive nesting.

The catch is that DensityUtils lives in a different package, com.evrario.mtms.util. That module has to be on this library's dependency path, and that still needs checking. I also need to confirm that DensityUtils.dp2px returns an Int, rounds the same way as the old helper, and reads the density it needs without a Context. A test should show that each nesting level gets a start margin equal to 20dp at the device density, so nested folders indent the same as before.